In the permission-result handling of HuaZhuWebActivity, the camera and photo-picker launches pass bare numbers as request codes, with comments explaining what each number means. Those codes should be tied to the request-code names that onActivityResult matches on, so the two places can't quietly drift apart.

When the camera permission is granted, the handler starts an ACTION_IMAGE_CAPTURE intent with request code 1. When the gallery permission is granted, it starts an ACTION_PICK intent with request code 0. Comments next to each literal say these stand for REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_PICK_IMAGE, and the first comment says onActivityResult matches on that constant. The link depends entirely on those comments. If someone changes a constant's value, the launch still sends the old number, and the result is probably dropped without any error.

The fix is to pass REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_PICK_IMAGE directly and delete the comments. Before that I need to check that both constants exist in this class and really hold 1 and 0. If they don't, behaviour changes. The video branch under CAMERA_PERMISSION2 is a separate case that still needs a look. A test should launch each flow and confirm the result reaches the matching branch in onActivityResult.